Reservoir modelers have no way to define an induced surcharge operation, in which releases during a flood are driven by ESRD curves or an induced surcharge function. They want "Induced Surcharge" offered as a rule type alongside the existing operation rules, so flood-control operations can be modeled directly.

OpController keeps the rule types as integer constants, from RULE_FUNCTION_OF_ELEVATION up to RULE_ZONE_BASED at 16. The display names live in the parallel array RULE_TYPE_NAMES, and the factory switch builds a rule from a type code, returning null on the default branch. An induced surcharge rule class and its editor panels are being written, but the controller cannot yet create the rule, so requesting that type would return null. I take the next code, 17, because the rule type is looked up by its index in the names array. So I append "Induced Surcharge" at the end of RULE_TYPE_NAMES and renumber nothing, which keeps existing codes and saved models valid. The factory then gets a case that builds InducedSurchargeOpRule with the given name.

Elsewhere, the editor that maps rule types to panels probably needs to route this type to JInducedSurchargeRulePanel. That still needs a look. A test should confirm that code 17 yields an InducedSurchargeOpRule with the requested name, that RULE_TYPE_NAMES[17] reads "Induced Surcharge", and that codes 0–16 still build the same rules as before.